The list adapter and its view holder describe each row as an article with a title and a source. The rows actually show replies: an avatar, the replier's nickname, a time and the reply text. Because the names don't match what is on screen, the code is confusing to read and easy to misuse. Rename things so they describe a reply row, with no change to layout or behaviour.

Today ArticleAdapter's newView inflates article_item and stores the views in ArticleViewHolder fields named title, time and source. bindView sets title from item.typeId, time from formatTime(item.publishTime) and source from item.source, and loads the avatar from item.title. So the field called title holds what is really a nickname, and source holds the reply body. The class comments also say "article row". Readers will assume the wrong meaning, which is the whole problem. I'll rename the holder fields to nickname and content, update both the newView assignments and the bindView calls, fix the class comments on the adapter and the holder, and rename the constructor parameter from c to context.

I'm keeping the change to Java identifiers and comments only. Renaming the layout IDs (article_title, article_source), the layout file, the classes or the ArticleIndex fields would touch the XML and other callers, so I'll leave those alone for now. Because ArticleViewHolder is package-private, it is probably used only in this package, but I still need to check for other references to title or source on it. There is no runtime change, so the real check is that the build compiles and the row still shows the same values in the same views.